The used-coupons list misbehaves around paging and refresh. A pull-to-refresh resets the page counter before the request even returns, so a refresh that fails or is still in flight leaves paging in the wrong state. The "no more data" check uses integer division and can request pages past the end. The stored token is read once, so requests after it changes may send an old one. Responses that arrive after the fragment's views are gone can crash. Refresh should always reload the first page, paging should stop at the real end, and late responses should be ignored.

Right now `onRefresh` sets `count = 1` before calling `inrefresh`, and `inrefresh` chooses the replace-the-list branch only when `count==1`. So the page counter changes as soon as the user pulls, not when page 1 arrives. If that request fails or is still running, a load-more sees `count==1` and goes down the replace branch. The request also sends `String.valueOf(count)` as the page. I want a refresh to choose the first-page branch because `isrefresh` is true, always send page "1", and leave `count` alone until a non-empty page 1 arrives. At that point I set `count = 2` outright instead of incrementing, because that branch only ever loads page 1.

The end-of-data test is `total/(count-1)<10`. With integer division, a total of 20 after two pages gives 10, which is not less than 10, so one more empty page is requested. The same happens whenever the total is exactly 10 times the number of pages already loaded. What I mean is "everything is already loaded": `total <= (count-1)*10`. The `else` branch still only runs when `count` is not 1, so `count-1` stays at least 1 there.

`token` is probably read once somewhere else in the fragment. If it is refreshed or replaced later, we keep sending the stale value, so I read it from `SPUtil` at the start of `inrefresh`. The other request near the bottom of the file still uses the field as it is. I need to check where that field is first set and whether that request needs the same re-read.

There are three `onResponse` callbacks, and each one touches views after `loadinProgress.dismiss()`. If the fragment's view has been destroyed, the bound views are probably null by then. I return early when `ll_error` is null, since it stands in for the whole view binding. I should check that the unbinding really sets it to null. Tests should cover these cases: a failed refresh followed by load-more keeps appending; a refresh always posts page 1; with a total of 20 after two pages, load-more shows the toast and sends no request; and a response after the view is destroyed does not crash.